The method that picks a state animation in the Character class is hard to read. Nearly every branch stores the animator in a local, stores an animation number in another local, and only then calls play. That doubles or triples the size of each case. It also hides which number goes with which state and aim direction, and the flag2 check mixes an assignment into its comparison. Each branch should instead read as a single call that shows the animation number and loop mode. Behavior must stay exactly the same, so the comments that document each mapping keep matching the code.

Today playStateAnimation declares two locals at the top, a Cursor animator and an int animation. In almost every branch it assigns this.animator to the first, computes a number into the second, and calls animator.play(animation, loopMode), or play(animation, 1) in the branches that force loop mode 1. The flag2 bit 256 check also assigns inside its condition: action != (animator = this.animator).animation. The locals carry no state between branches. Each is written immediately before use, so they exist only as staging variables.

The cost is readability. The per-state comments describe mappings such as 97 - aimDirection with animSet, 42 - aimDirection without, or 102 + dis - 1. A reader has to hop across three lines to confirm the code matches the comment. In the state 113 branch for aimDirection other than 1, 2 and 3, the shared play call sits after an if/else that only sets animator and animation. That makes the control flow look more involved than it is.

I'll drop both locals. Every site becomes this.animator.play(expr, mode), with the same expression and the same mode argument it had. The flag2 check becomes a plain comparison against this.animator.animation. I considered a small helper that takes a number and a mode. It adds almost nothing over the direct call and would hide the loop-mode distinction that matters here, since some branches pass 1 and others pass loopMode. I also considered folding the paired animSet branches into offset arithmetic. That would change how the code maps to its comments and risk subtle shifts, so I keep the branch structure untouched.

The edge cases are about keeping evaluation identical. The expressions use this.aimDirection and the local dis. In states 141 and the ones near it, this.aimDirection is reassigned before the play call, so the inlined expression must still be evaluated after those reassignments. It is, because the call stays at the same point. The early returns in state 116 after forcing 115 or 61 stay in place. Reading this.animator directly instead of through a cached local is equivalent as long as nothing between the read and the call replaces the field, and within each branch nothing does. The state 113 branch for aimDirection other than 1, 2 and 3 now calls play inside each arm rather than once after. It is still exactly one call on every path.

Nothing outside this method needs to change. The locals were private to it, and the play calls take the same arguments. The comments already describe the mappings in terms of the numbers, so they stay as they are. A couple now sit directly above a play call instead of between two assignments, which reads better.

A test should pin the mapping from state, animSet, aimDirection and debugEnabled to the animation number and loop mode passed to play. It should go through at least the state 113 and debug state 0 aim tables, the dis-based states 115 and 119, and the state 116 parent-kind-10 override with its early return. It should also cover the forced-loop-mode-1 branches, debug state 1, state 117, and state 111 playing 5. It should also check that with flag2 bit 256 set, replaying the current animation and requesting a different one behave as before with respect to activeCount and offsetY. Running it against the current code first gives a baseline, and the refactored code should reproduce it exactly.